The registration button on the login screen does nothing when tapped, so a new user has no way to reach the sign-up form from the login screen. Tapping it should open the registration form, where the user can enter a name, e-mail and password and create an account.

LoginViewModel currently handles only the login button. It launches LoginClickCoroutine and keeps it in pendingRequest. Nothing in the view model handles a registration click, and the login binding attaches a click listener only to loginButton. The loginRegister view is laid out but inert. I'll add a public onRegisterClick on the view model and attach it to loginRegister in the binding, next to the login button's listener. The method forwards through the existing coordinator with a FragmentScreen2 wrapping Ab5RegistrationFormFragment.

I'm not defining a dedicated screen class because the form needs no arguments, so the generic FragmentScreen2 is enough. Unlike login, this click starts no request, so pendingRequest doesn't apply. The email-already-registered screen should point to its real fragment so that the form's "email taken" path lands somewhere meaningful.

Tests should pin down three things:
- Clicking loginRegister opens the form.
- The password rules gate the register button.
- A new e-mail reaches the confirm-email screen, while a taken one opens the already-registered screen.